Most of what a user does on the recipe screen has no effect. Rating a recipe, marking it cooked, picking a scale, switching to metric units and ticking ingredients are all silently ignored. Private notes never appear on the screen, and they cannot be edited or deleted. Opening a recipe is not recorded as a recent view. I want each of these to work: ratings and cooked saved on the server, the chosen scale kept for the session, ingredients and steps shown in the chosen units, checked ingredients stored on the device, notes listed and editable, and views reported.

Today RecipeDetailViewModel handles only a few actions: the comments sheet, adding a private note, fetching the recipe, the timers and printing. Every other action falls into `else -> Unit`. That includes rating, cooked, scale, units, ingredient checkboxes, and note edit and delete. fetchRecipe builds a RecipeDetailUi with `privateRecipeNotes = emptyList()` and always uses the plain ingredient and step groups. It keeps no reference to the loaded recipe, so a change of units would force a refetch. It also never tells the recently-viewed store anything. addPrivateNote closes the editor and refreshes the count, but the notes themselves never reach the screen.

The cause is missing wiring, not broken logic. The view model needs a few more collaborators: RecentlyViewedRepositoryImpl, an ApolloClient for the interaction mutations, RecipeIngredientUseCase for checkboxes and RecipeScaleSessionManager for the scale. Whatever builds this view model probably has to pass these in as well, and that still needs checking. I'll keep the loaded Recipe and its notes in fields. Then showRecipe can rebuild the Loaded state from them whenever the units or the notes change. Refetching on a unit switch would flash Loading and cost a network round trip for data already in memory. The metric groups (`ingredientGroupsMetric`, `stepGroupsMetric`) can be null, so metric falls back to the plain groups when they are absent.

For rating and cooked I'll send UserInteractionMutation through the ApolloClient and update state only after the server accepts the change. A small interact helper reads failure in the same way the existing user state source reads a mutation. Any of these fails the call: a transport exception, GraphQL errors, a missing payload, or payload errors. The failure is logged with the mutation name. A null rating means unrate. Cooked is toggled from the current `cooked` state, so a failed call leaves it as it was.

For notes, adding, editing and deleting all end in one shared step. It refreshes the count and refetches the notes through fetchRecipeItems, then redraws the recipe. On the first load a failed notes fetch gives an empty list. On a later refresh a failed fetch keeps the previous list, so a flaky call doesn't wipe notes from the screen. A failed edit is logged. A failed delete calls the action's showErrorSnackbar callback, because deleting is the action users most need to hear about when it fails.

Edit and delete need a note id, and the repository currently maps every note with id `0L`. That mapping must carry `it.id`. The repository also needs editRecipePrivateNote and deleteRecipePrivateNote that delegate to the data source.

The other actions are small. The checkbox actions save through RecipeIngredientUseCase, keyed by the `recipeId` of the last fetch. Selecting a scale option stores it in the session manager and closes the balloon. The balloon-visibility actions just set state. After a successful load, markRecipeViewed receives a RecipeMetadata built from the recipe, reusing the same crop-preference image URL, which I'll pull into an imageUrl helper.

A test against a mock server should pin these behaviours down:
- The private note body from the notes endpoint appears in the Loaded state.
- Rate, cooked, scale, metric, edit and delete all act as intended.
- The metric ingredient text shows after the units switch.
- Rating and cooked end up set in state once the mutations succeed.
- The recently-viewed endpoint is called when the recipe opens.